Business services should work without per-environment setup. Today they fail, or add warnings, when a service property such as a version or query row limit has no SVC_PROPERTY row, or when the caller gives no processing version. They should fall back to defaults instead.

The address book test fixture's rows method seeds SVC_PROPERTY with JR010040_QUERY_MAX_ROWS = 100 before inserting the F0101 and F0116 records. Its doc comment says it provides the two records, 4243 under parent 4242, "and the row limit." That seed is there because the lookup probably needs the property to be present. The same thing shows up in other tests: the AR invoice and expense report fixtures seed MBF and GL versions, and several tests set a processing version by hand. The capital asset test even asserts a failure that names J1300001_CBA_MBF_VERSION, and the company test expects a warning that mentions J0000100_PREFIX_1.

Once missing properties resolve to defaults, I drop the row-limit insert here and trim the comment so it only describes the two address book records. I am not touching the F0101 and F0116 data. The existing assertions should keep passing without the seed, which shows the default limit is large enough for two records. Elsewhere the tests should pin down that responses carry no E1 messages, so a missing property doesn't quietly turn into a warning.